The first-run captcha screen has two problems. Once a puzzle is solved, the app moves to the launcher after a short pause. If the user taps to get a new puzzle during that pause, or leaves the screen, the jump to the launcher still happens. It also fires after the activity has been destroyed. Separately, the last captcha image in the set never appears, so every picture except that one gets used. After the fix, a pending post-success navigation should be abandoned when the user refreshes or leaves the screen, and every image in the set should be able to show up.

On success, the activity shows a Snackbar and then posts a delayed navigation to LauncherActivity through `Handler(Looper.getMainLooper()).postDelayed`. That handler is created inline and never kept, so nothing can cancel the callback. The refresh path calls `unlockCaptchaWithReset()` to unlock the captcha and make a new one, but the old navigation still fires. `onDestroy` frees the puzzle bitmap but leaves the callback queued, so a later Intent can be launched from a dead activity.

I'll keep one main-looper `Handler` as a field. The success path will post through it. Both `onDestroy` and the refresh branch will call `removeCallbacksAndMessages(null)` before `unlockCaptchaWithReset()`. Passing null is fine here because this handler carries only this one kind of message. I could check `isFinishing` inside the runnable instead, but that doesn't cover the refresh case, where the activity stays alive and the user has clearly dropped the solved puzzle. The branch that calls `resetCaptcha()` has no pending navigation to cancel, probably.

The image bug is off-by-one. `Random.nextInt(1, verify_img_count)` excludes its upper bound, so it only returns indexes up to `verify_img_count - 1`. Using `verify_img_count + 1` lets it return `firstverify_ver_NN` for every index from 1 through the count. I still need to confirm that a resource actually exists at that last index under mipmap or drawable. A test should solve the puzzle, refresh inside the delay, idle the main looper, and assert that no LauncherActivity intent started. A second check should confirm the drawn index reaches `verify_img_count`.